The models/skins dialog crashes when it is opened on a part that has no card, such as Parts.EMPTY, and the user then taps the head overlay or body overlay card. Switching to an overlay part from that starting state should simply work: the tapped card turns red, the editor switches to the overlay part, and the dialog stays open without throwing.

The overlay head and body click listeners in ModelsSkins return early if the tapped view is already mLastView. Otherwise they call allInvisible(), reset mLastView's background to grey_dark, paint the tapped card md_red_600, store the card in mLastView, and call setCurrentPart on SkinEditorNew. The existing comment claims mLastView is never null because onViewCreated assigns it before any listener runs. That only holds when mParts matches a case. When the dialog opens on Parts.EMPTY, no card is chosen, mLastView stays null, and the reset call throws a NullPointerException.

The smallest fix is to guard the grey reset with a null check and replace the wrong comment with one that names the EMPTY case. I prefer this to picking a default card in onViewCreated, because that would highlight a part the user never chose. The same unguarded reset probably appears in the other card listeners of this dialog, so I will check each of them. A test should open the dialog with Parts.EMPTY, tap the head overlay card, and assert there is no crash, the card is red, and the current part is HEAD_OVERLAY. A second tap should then turn the first card back to grey.